When the dashboard in landscape has children that together are wider or taller than the available space, the computed spacing goes negative. Cells then overlap or are pushed off-screen. Layout should instead pack tiles edge to edge, with no negative gap, so the dashboard stays usable on small screens.

In onLayout, DashboardLandscapeLayout takes maxChildWidth times cols from width and divides what is left by cols + 1 to get marginX. It gets marginY the same way from height, maxChildHeight and rows. When the widest child times the column count exceeds the width, or the same holds for height and rows, the remainder is negative. The margins then turn negative, and the cell size and positions computed from them shift children left or up past the edge and make them overlap. Clamping each margin at zero with Math.max is the smallest fix. With zero margins, cells fill the space with no gaps. Children that truly don't fit still get cut off, but they no longer drift backward.

I could change the column count or shrink the children, but that changes behaviour in the normal case. The clamp leaves positive margins exactly as they are. A test should lay out children larger than the container and check that marginX and marginY are zero, that the first child starts at zero, and that the case from the comment (1000, 400, 2 columns) still gives 66.